After a login or logout changes the user, the app goes on using the API tokens issued for the previous user until something happens to trigger a refresh. Tokens should be refreshed in the background as soon as the user changes, and an expired client token should be renewable on demand.

The authenticator already knows how to obtain tokens through getApi2Tokens with a coroutine scope, but it only seems to do so lazily, when a request runs into authentication. A user change does not touch that path, so stale tokens tied to the old identity linger. What is missing is an entry point that the login and logout flows can call. I'm adding a fire-and-forget function that launches on an IO scope. With force set, it always fetches new tokens. Without force, it only fetches when api2TokenPreferences reports that the client token is expired, so it stays cheap to call.

Failures are caught and logged with Timber, because a background refresh must not crash the caller, and the lazy path can still retry later. The callers in the login and logout code still need wiring. That code probably passes true there and false for routine checks. A test should check that an unexpired token with force false triggers no fetch, and that force true always fetches.